In the unlock activity, the private method that finds and assigns lockView and sets up the toolbar is named as if it only wires listeners. Its own comment has to warn "despite its name". Rename it so the name says what it does, and keep behaviour the same.

Today initLockViewListeners finds the toolbar, sets its title colour to white, and assigns lockView from the banner view. onCreate calls it before loadPasswordSettings and setupLockView, because setupLockView needs lockView to be assigned already. The name hides this ordering rule. That is why its doc comment opens with "Despite its name", and why setupLockView's comment has to point readers back to it. A reader trusting the name could easily move the call after setupLockView and hit a null lockView.

I'll rename it to initLockView, which matches what it does. The body and the call order in onCreate stay as they are. I could split the view lookup from any listener wiring instead, but that is a larger change, and the rename alone removes the confusion. Both comments need updating: the method's own comment loses the "despite its name" caveat, and setupLockView's comment refers to the new name. The method is private, so the only caller probably is the one in onCreate, though I'll search the project to be sure. No test is needed beyond checking that the unlock screen still shows its lock view as before.